The map tab in the admin app crashes in a few situations. If the user switches between AMap and Google Maps while a vehicle refresh answer is still pending, the answer can arrive before the new map is ready and the app crashes. Switching twice in quick succession can also break the delayed teardown of the old map view. Separately, searching vehicles crashes when any vehicle has no driver name or driver phone. The map tab should survive all of these: pending answers should still get drawn once the new map is ready, and search should simply skip missing fields.

The refresh path in the response handler runs `addCar()` and then, when `isAMaps` is true, calls `myLocationStyle.myLocationType(0)` and `mAMap.setMyLocationStyle(...)`. The GPS-contacts branch does the same after `mAMap.clear()`. Neither call checks whether `myLocationStyle` has been set, and it probably is not set yet when the answer arrives just after a switch to AMap. On the Google side, the bounds code checks `isFirst && googleBuilder != null` and then calls `mGoogleMap.moveCamera(...)` right away. `mGoogleMap` is only filled once the async map callback fires, so an answer read before then throws a null dereference.

My first fix is to guard each of these spots on the object it touches. I add `mGoogleMap != null` to the bounds condition and `myLocationStyle != null` around the two location-style calls. I am not holding back the drawing itself, so that is not lost. The tests I have in mind expect the markers to appear on the new map afterwards, which means something later has to redraw them once the map is ready. The map-ready and map-loaded callbacks probably re-run the car drawing. I need to confirm that before relying on it, but the guard alone is only about not crashing.

The teardown of the old view is the subtler bug. When switching to Google, a `postDelayed` runnable hides, removes and destroys `mMapView` by reading the field when it runs. When switching back, the animation's `onAnimationEnd` does the same with `mGoogleMapView` and then sets that field to null. If the user switches again before the delay or animation ends, the field already points at a new view. The old callback would then remove and destroy the live map and null out the field. I could cancel pending callbacks on each switch, but tracking the runnable and the animator listener is messier. Instead I capture the view in a final local when scheduling (`mapView`, `googleMapView`) and always tear down that captured view. I clear the field only if it still points at that same instance. The old null check inside the runnable becomes pointless, because the captured local is never null.

The search filter calls `getDriverName().contains(search)` and `getDriverPhone().contains(search)` directly, while `getVehicleName()` is already guarded with `TextUtils.isEmpty`. I apply the same guard to the driver name and phone. An empty value can only match an empty search, and I assume an empty search never reaches this loop. `getPlateNo()` stays unguarded, since a vehicle always has a plate, though that is worth a quick check.

For tests, I want one that switches from AMap to Google while a refresh answer is queued on the main looper. It should wait until the map layout's first child is a Google `MapView` and two markers are shown, with no errors logged by the API client. A mirror test starts on Google and switches to AMap, ending on a `TextureMapView`. A third test searches over a vehicle with no driver and checks that the search completes without crashing.

Other screens, such as the fence add screen and the Google marker mover, change alongside this for similar robustness reasons. Their tests sit next to these, but this file's work stands on its own.